The refresh-enabled screens in the ebook app, the home-page card fragment among them, do not build against the current base fragment and the SmartRefresh library. They implement the pull-to-refresh/load-more callbacks through a project-local listener type and an aliased `RefreshEvent` name. Their binding-class and layout overrides also don't match what `LazyXCompatFragment` declares. The screens should use the library's own refresh-and-load-more listener and layout types directly, and override the base class's binding and layout hooks under its current names, so they compile and keep refreshing as they do now.

In this fragment, the refresh layout gets an anonymous `SmartRefreshListener` from the project's `listener` package. Its callbacks take `RefreshEvent`, which is just `com.scwang.smart.refresh.layout.api.RefreshLayout` imported under an alias. The binding class and layout id are supplied as overridden properties, `bindingClass` and `layoutResId`. Other screens supply them differently, as `getGenericClass()` and `getLayoutResId()`, and FollowFragment uses `lazyLoad()`. So the same base contract is being met under several names. That suggests the base fragment now declares `getBindingClass()` and `getLayoutId()` as functions. I still need to check it to confirm.

I'll switch every caller to the library's `OnRefreshLoadMoreListener` and the unaliased `RefreshLayout`. I won't keep patching the local wrapper. The wrapper isn't used consistently: SignFragment constructs it as a class with `()`, and FollowFragment overrides `onPullRefresh` in place of `onRefresh`. Going to the library interface removes that drift. Here, `onLoadMore` stays an empty body because this screen only supports pull-to-refresh, and `onRefresh` still calls `loadData()`. I'll turn the two property overrides into function overrides returning `FragmentDuKuBinding::class.java` and `R.layout.fragment_du_ku`.

The same pattern goes through FollowFragment, ActFragment, SignFragment and MonthlyPdfActivity. In ActFragment, `bind` also becomes `binding`, and FollowFragment's `lazyLoad()` becomes `onLazyLoad()`. Any remaining users of `listener.SmartRefreshListener` or the old hook names still need a search. Since the library interface is implemented directly, each screen has to override both `onRefresh` and `onLoadMore`. A test should check that pulling down on this screen triggers `presenter.loadHomePage`, and that a load-more gesture does nothing.